The cast time bar still takes its ad-group information as the nested type on PlayerState. The player screens are moving to the app.drm Player and CastPlayer types. TimeBar should accept Player.AdGroupInfo so callers can pass what the new player returns without converting it.

TimeBar currently imports app.drm.PlayerState and declares its first parameter as PlayerState.AdGroupInfo. The surrounding screens are being moved from the playback adapter types to app.drm.CastPlayer and Player. Their listeners implement Player.PlayerListener. The Player interface declares AdGroupInfo as a data class with adGroupCount, adGroupTimes and playedAdGroups, and getAdGroupInfo() returns that type. Leaving TimeBar on PlayerState would mean keeping two ad-group types alive or converting between them at the call site. It is simpler to retype the parameter to Player.AdGroupInfo and change the import. The rest of the signature, including the scrub callbacks, stays as it is.

Player's AdGroupInfo fields are being marked @JvmField, probably so Java code such as this composable can read them as plain fields. Any field reads inside TimeBar still need checking against that. Every TimeBar caller also needs to pass the new type. A test should render TimeBar with a Player.AdGroupInfo and check that ad markers and scrub callbacks behave as before.